FCEVAL version arguments that end in a wildcard, such as 1.2.* in a rule like "KL_V_C, == FCEVAL(FuncX, 1.2.*, 2.0)", do not reach the parsed term intact. A word that starts with a digit should keep a wildcard glued to it, just as names like KL_*_C already do, so these version patterns can be written in SSD rules.

The parser already handles wildcards inside names that start with a letter: "KL_*_C, == KL_*_Max_C" keeps KL_*_Max_C whole. A plain version like 1.2.0 inside FCEVAL also comes through and prints as 1.2.0. A word that starts with a digit and has a glued "*" is the gap. My guess is that the tokenizer reads 1.2 as a number-like word, stops at the "*", and treats it as multiplication or drops it. I want the wildcard kept as part of that word, the same way the letter-first names keep it. Quoting the version is not a fix, because users write it unquoted. Treating every "*" as a wildcard is not a fix either, because "KL_C_C * 2" must stay a product. I still need to check that a spaced "*" after a number is parsed as an operator. I also need to look at whether FCEVAL evaluation handles the "*" block or needs its own change.

For the test, I extend mathTerms with a fourth statement, "KL_V_C, == FCEVAL(FuncX, 1.2.*, 2.0)". Its min limit should show as "== FCEVAL(FuncX|1.2.* 2.0)". All existing assertions in that test must still pass unchanged.